When a device user is saved, the PIN goes into the user table exactly as typed, so anyone reading the local database can read it. The stored value should no longer be the PIN itself, and logging in with the correct PIN must still work.

Today `insertAndroidUser` writes `androidUser.password` straight into the `userPassword` column. `authenticateAndroidUser` then matches the typed `userPass` against that column with a plain equality query. Because the comparison happens in SQL, I can keep the query as it is. I only need both sides to apply the same transformation before binding: hash the PIN on insert and hash the typed PIN on authenticate. I'll use SHA-256 over the user name, a colon and the password, so two users with the same PIN get different stored values. I'll Base64-encode the result with NO_WRAP so no trailing newline breaks the equality. `NoSuchAlgorithmException` shouldn't occur for SHA-256, so I'll rethrow it as an unchecked exception.

Rows already stored as plain PINs will stop matching, so existing installs still need a look. The test should insert a user, confirm the right PIN authenticates and a wrong one doesn't, and read `userPassword` directly to check it differs from the PIN.